The builder classes are hard to read because the shared base class and its members have one-letter names: w95, g94, c, b and r(). Readers cannot tell that c marks the message as already built, or that b holds the message under construction. I want meaningful names so the copy-on-write behaviour of the builders is obvious.

Today FieldSetBuilder extends w95 and implements g94. Its addExtension checks this.c. When c is set, it calls r() and then clears c. After that it hands (js4) this.b to js4.C. AuthRequestBuilder repeats this same guard in setSettings, setMetadata and setFlags. So c is a "built" flag, r() copies the instance before it is mutated, and b is the instance being built. I am giving them those names: isBuilt, copyOnWriteInternal() and instance, with MessageBuilder and MessageMarker for the two types. This is a pure rename, and the guard logic stays the same.

The fields and methods live in the base class, so every subclass has to change too. So does the test in ProtobufLitePiecesTest, which reads request.b and set.b and sets set.c directly. Other users of w95 and g94 probably exist and need the same update before anything compiles. The test should still pin two things. First, setting isBuilt and then adding a second extension leaves two extensions on the instance. Second, js4.z() still reports zero extensions afterwards.